The schedule module's attendance sheet does not work as a month sheet. It opens empty because it never loads the stored month. When it saves, every day of the month goes under one or two keys, so the marks overwrite each other, and they are sent as display text rather than the stored codes. When it reads a month back, the days are shifted onto the wrong dates. A day marked on this sheet should be stored in the same slot as on the home tile's attendance sheet and show on that date when reopened.

The record keys days as RQ1 onward, and RQ1 is the 26th of the previous month. The 1st of the current month is therefore RQ(days of the previous month − 24). The save method builds the keys with a fixed "RQ" + 1 in the first loop and "RQ" + num in the second, so every iteration writes the same key. It also passes the raw map values and never runs them through exchangeAttendance1, which probably maps a label like 病假 to its code. The load callback puts attendances.get(i - 1) on day i, ignoring the previous-month offset. On top of that, onCreate only calls initView(), so the month is never fetched.

I'll call loadAttendance() from onCreate. In the save path, the first loop's key becomes RQ(i + 1) and the second loop's becomes RQ(num + i), with both values passed through exchangeAttendance1. In the load method, num is already monthDays1 − 25, which the comment explains. I'll index day i at num + i − 1, keeping the existing size check so days without a record still show empty. The callback is an inner class, so I'll declare num final where it is computed rather than first setting it to 0 and reassigning it. The previous month's length drives the offset, so a 28-day February gives a different slot for the 1st than a 31-day month. Computing the offset from CalendarUtils handles that.

For the test, I'll open this sheet directly, since nothing in the app opens it. The test marks the 1st as 病假 and saves. It checks that the stored month has "BJ" under the same first-day key the home-tile test uses, so I'll pull that key computation into a shared helper. Then a fresh sheet should show 病假 on the 1st after loading.